Action handlers refuse or misread action metadata whose keys differ only in letter case from what they expect, for example "applianceId" or "EventKey" instead of "applianceid" and "eventKey". Key matching should ignore case so that these actions still run.

CommandActionHandler looks up "applianceid" and "eventKey" with MapUtils.getValue. In both execute and canHandle, a null from either lookup means the action is not handled. Probably getValue matches the key string exactly, so a sender that writes "applianceId" or "eventkey" gets its action dropped. The same exact-match lookups appear in the URL, notification, assistant and execute-command handlers, so the fix belongs in the shared lookup, not in any single handler. I will switch every metadata read to a case-insensitive MapUtils lookup and check that the helper exists or add it. Normalising the keys in each handler would only spread the logic around.

The size checks stay as they are. canHandle still requires exactly two entries, so extra keys are still refused. One open question is a map holding two keys that differ only in case. Which value wins depends on the helper, and that needs a look. Tests should cover mixed-case keys being accepted and executed, the exact-size rejection, and missing keys still returning false.